The launcher can only run on a Mac with Apple's private JavaApplicationLauncher framework, and on newer JDKs it breaks outright. I want to run and test it elsewhere, for example against a locally built native library, and on current Java versions.

Right now LaunchRunner's static initializer calls System.load with a hard-coded absolute path to liblauncher.jnilib inside the private framework. Any machine without that framework fails as soon as the class loads. Separately, loadMainMethod resolves the main class through sun.misc.Launcher.getLauncher().getClassLoader(). That is an internal API, and on recent JDKs it is probably unavailable or inaccessible. ClassLoader.getSystemClassLoader() is the public way to reach the same application loader, so I'll switch to it.

For the library, I'll read the path from the system property apple.launcher.library and fall back to the current framework path, so existing bundles behave the same. LaunchPList has its own identical static load, and it needs the same treatment or it would still pull in the framework copy. A test should start JavaApplicationStub as a child process with the property pointing at a freshly built library. It should check that main receives its arguments, and that a missing main, a non-static main, a main that throws, and a static initializer that throws each produce output and an exit status the test can check.